Composable layout code sets a node's composite key hash in several different ways. This file calls a dedicated key-hash setter, while other node properties go through the generic `ComposeUtils.set`. Node setup should use one consistent helper for every property so the emitted-node code reads uniformly and is easier to maintain.

In this countdown layout, node setup calls `ComposeUtils.set` for the measure policy, the resolved composition locals and the modifier, and `reconcile` for the deactivation assertion. The composite key hash alone goes through `ComposeUtils.setKeyHash`. Elsewhere the same step is `setInt`, `setHash` or `setKeyHash`, and the deactivation step goes by `applyDeferred`, `setUpdate`, `initialize` or `apply`. Those are several names for one operation, which is the inconsistency I want gone. I am switching the key-hash call to the generic `set` with the same `getSetCompositeKeyHash` setter. I am not keeping a specialised helper, because the generic one already handles values of other types.

Here the `reconcile` call is already correct, so only the key-hash line changes. Some of the other files need both calls normalised. Before relying on this, I still need to check that `set` boxes or otherwise handles the int hash, and that it skips the write when the value is unchanged, as the old helper probably did. A test should confirm that the node still gets its key hash on first composition and on recomposition.